The search-history store leaks memory. Its shared instance holds whichever activity is current, so a screen the user has left stays alive. Its insert and lookup methods also leave cursors open. In lookups, the database stays open when no rows match. Fix these leaks without changing what the methods return.

Right now `getInstance()` builds a new `SearchRecordsDAO` from `ELApplication.getInstance().getCurrentActivity()` and stores it in the static `mSearchRecordsDAO`. That static field keeps a reference to the activity after the activity is finished. I'll pass the application context instead. It lives as long as the process, and a database helper has no need for an activity. I'm keeping the build-on-every-call behaviour, because callers probably don't depend on getting the same object back. The insert method checks `cursor.getCount() <= 0` and never closes that cursor. The lookup method calls `db.close()` only inside the branch that walks the rows, so an empty result leaves both the cursor and the database open.

I'll close the cursor and then the database after the row branch in the lookup, and add a cursor close before `db.close()` in the insert. Other DAOs such as `CollectDAO` and `LibDataDAO` have the same pattern and need the same cleanup. A test should check that a lookup with no matches leaves the cursor and database closed, and that a lookup with matches returns the same records as before.